Our Robolectric UI tests click views with performClick(), which skips the window entirely. A button hidden below the fold, covered by another view, or still off-screen mid-slide passes anyway. Taps in these tests should go through the window the way a finger's touch does, so that the tests fail when a real user could not reach the control.

In the control center detail test, the brightness page's auto-brightness TitledItemView is currently clicked with performClick(), and the other activity tests do the same. That only calls the listener, so where the view sits on screen never matters. I'm switching these calls to the shared tapThroughWindow helper in testenv, which delivers the tap through the window. That exposes a timing issue in longPress. After ACTION_DOWN and idling the main looper for one second, the panel's ViewPager has begun sliding to the detail page. Robolectric draws no frames, so the scroll never finishes, and a tap aimed through the window would land on the old position.

After the idle I'll find every ViewPager under bar.rootView and call computeScroll on it twice, which should finish the slide the way a drawn frame would. I'd rather do this in the test than add test hooks to the panel. The test should still check that dragging the brightness thumb up sets SCREEN_BRIGHTNESS to 255. It should also check that tapping the item sets SCREEN_BRIGHTNESS_MODE to automatic. Other tests need their own fixes: home-screen rows below the fold need scrolling into view first, and one test needs a phone-sized screen qualifier.